The order-category enum in Constants has a vague name and two accessors, getValue and getCode, that call sites use inconsistently. Train grab-ticket ordering passes the TRAIN category's getValue to the cashier, while flight screens use getCode. That makes it hard to tell which number a cashier, dialog or API request actually receives, and easy to pass the wrong one. Give the type a name that says what it means for expense and order categories, with one accessor for the numeric code. Migrate every call site, this train grab-order screen included, so it compiles and behaves as before.

In the train grab-votes order screen, showCreateOrder takes a successful TrainCreateOrderResult and builds the cashier intent with PublicCashierV3Activity.newIntent. It passes Constants.CategoryType.TRAIN.getValue() and the order id. handleCreateOrderError passes the CategoryType.TRAIN enum itself into DialogUtil.showBreakRuleMealDialog for error codes 100009/100008/100007, 100016/100801 and 100028. It passes the same enum into BizDialogUtil.showDoubleBookingDialog for -5. Elsewhere the code reads the same enum through getCode() (flight cashier, pay-success, relief and feedback requests) or through getValue() (oil-card recharge cashier, car insurance type list). That split is the core problem: two accessors on one enum, with nothing at the call site saying which is meant.

I am renaming the enum to Constants.ExpenseType and reading its number only through getCode(). A thinner option would keep CategoryType and mark getValue deprecated. But it would leave the vague name and still allow both accessors to appear in new code. A clean rename makes the compiler find every site. The dialog helpers and BizDialogUtil then take ExpenseType in their signatures. In this file I only swap the enum reference in each of those calls and change TRAIN.getValue() to TRAIN.getCode() for the cashier intent. The error-code branches, dialog titles and listeners stay as they are.

The risky edge is numeric. Switching from getValue to getCode is only a pure rename if the number the cashier received for TRAIN stays the same. The same holds for RECHARGE and CAR at their sites. I still need to check, for every constant whose getValue call sites move, that getCode gives exactly the number getValue gave. If any differ, the cashier or the insurance query would get a different order type. Subclasses that override getOrderType, such as the international flight detail screen, also need their return type moved to ExpenseType. Other rename work in the same sweep includes BusinessType becoming TravelerRole in the companion pickers. Every file that still names CategoryType must be migrated, or the build breaks.

Tests should pin the number each category yields: TRAIN, PLANE, INTERNATIONAL_PLANE, RECHARGE and CAR each give the same value their call sites sent before. A test on this screen should check that a successful create-order result starts the cashier with the TRAIN code and the returned order id. Break-rule and double-booking dialogs should still receive the TRAIN category.